Visibility calls across the item delegates, activities and fragments pass bare integers 0 and 8, and each one needs a comment explaining that 0 means visible and 8 means gone. That is easy to misread, and a wrong number would quietly change the layout. The calls should name the visibility states directly so the code explains itself. Which views show or hide, and when, must stay exactly the same.

In TeacherItemDelegate's bind logic, tvEmail, tvPhone and tvDesc are set to 0 when their value is non-null and to 8 otherwise. The image is 0 only when isNotUse() is true. The comment above the email line spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the header, selectable, list and lesson delegates, in the empty-state handling of several list activities and fragments, and in DataActivity's save button. The literals are correct, but they only read clearly because of the comments. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and trim the comments down to the part that still says something: here, that only null hides the view and an empty string stays visible.

The code suggests a tempting alternative: a small helper or a Kotlin-style extension that takes a boolean. That would add a new abstraction to every call site. The constants are already part of the platform API and carry the same values, so using them directly keeps behavior identical and the edit mechanical. View is already used as a type here (View imageView), so no new import should be needed, though the other files still need a check. Where a comment did nothing but explain the numbers, as in GradeStatisticFragment and TimetableWeekFragment, it goes entirely. Tests should pin down the null and non-null cases for each field, including that an empty email stays visible, plus both values of isNotUse().